On the Memory tab, every bottom sheet opens at the very bottom edge of the screen, where the root dock covers part of it. This affects the proposals list, the full skill and rule lists, skill details and thread notes. The Me tab's sheets already sit just above the dock and stay fully visible. The Memory tab's sheets should do the same, so their last rows and actions are not hidden behind the dock, and the two tabs look and behave alike. How the sheets look, what they contain and how they are dismissed should stay as they are today.

Right now `TasteScreen` opens four sheets: proposals, all skills, all rules and the selected-skill detail. `ThreadsGallerySubPage` opens one more for the active note. Each is a direct call to `PorcelainBottomSheet` with an `onDismiss` that clears its own flag or nulls its own state. Nothing around those calls reserves room for the root dock. So the sheet probably anchors to the full screen height and its lower part ends up under the dock. The comment in `TasteScreen` says the sheets are drawn after the Column so they sit above the pager. That covers the pager, but the dock is drawn higher up and still wins at the bottom.

The simplest consistent fix is a small private composable in this file that wraps `PorcelainBottomSheet`. It is a full-size Box with bottom padding of `BelnenixMetrics.dockClearance` and bottom-centre alignment. The same `onDismiss` and a `ColumnScope` content lambda pass straight through, so each call site changes only the name it calls and its body stays the same. That needs the `ColumnScope` import. The wrapper's doc comment ties it to the Me tab's behaviour. I should check that the Me tab really uses `dockClearance` this way, so the two line up exactly.

I could instead add a bottom-inset parameter to `PorcelainBottomSheet` itself. That would touch a shared component and every other caller. Another option is to pad each of the five call sites by hand, which duplicates the offset and makes it easy for a sixth sheet to miss it. A local wrapper keeps the decision in one place and within the Memory pages. If more screens need it later, it can be promoted.

Edge cases: I need to confirm how `PorcelainBottomSheet` draws its scrim and handles taps outside. If the scrim fills only the padded Box, the strip behind the dock is no longer dimmed and tapping the dock no longer dismisses the sheet. That is probably fine, since the dock stays usable, but it should match the Me tab. If the sheet measures against max height, its available height shrinks by the clearance. Tall lists like all skills or all rules should still scroll inside it and not get clipped. Short sheets such as the skill detail should simply sit higher.

A test should open each of the five sheets and check that the sheet's bottom edge sits at or above the dock's top edge. It should also check that dismissing a sheet still clears only its own flag, and that the note sheet still shows the cleaned content. A screenshot comparison against a Me tab sheet would pin down the matching position.